Every persistency manager that reads rows from its DAO repeats the same block. It wraps getDao().getRows(...) in a try/catch and converts any exception with ExceptionMapper.makeApplicationException. This boilerplate is copied into many classes, including FASeqNoSetupPersistencyManager.find. We want these lookups to go through one shared row-reading path so the exception conversion lives in one place and the managers stay short.

Right now FASeqNoSetupPersistencyManager.find calls getDao().getRows(order, filter) inside a try block. It fills a FASeqNoSetup for each FaseqnosetupContainer and turns any caught Exception into an application exception through ExceptionMapper. That catch also covers the fill loop, so a failure inside fill gets mapped too. The same pattern shows up in the Falocation, AccountGroup, CalcMethod, FAPerson, FAProject, Insurance and other managers. The class already imports PersistentObjectUtils, so that is the natural home for a static getRows(dao, order, filter) that does the DAO call and the mapping in one place.

I would put the call inside that helper rather than add a local wrapper in each manager. After the move, only the DAO read is wrapped. Exceptions thrown from fill are no longer mapped, which is probably acceptable since fill only copies fields, but I should check that fill cannot throw checked exceptions. The ExceptionMapper import goes away here. The helper needs a generic signature so each container array type comes back without casts. A test should confirm that a DAO failure still surfaces as the mapped application exception and that order and filter pass through unchanged.